The registration form on the login screen is filled in and sent in two places in the tests, once in the login test and once in the profiles test. The field order, the waits and the terms checkbox are copied in both. When the form changes, both copies have to be edited, and they can drift apart. One shared way to register a user is wanted, so each test gives only its own name and mail.

In LoginTest, the registration test opens MyHrsLoginActivity from onboarding. It waits 700 ms, then fills in first name, last name "Roe", mail, password "Secret123" and the terms checkbox. It clicks registerButton, waits 4000 ms, and then checks the success toast and that the screen is finishing. MyProfilesTest's private register(Application) repeats the same form steps almost word for word, with "Rene" and rene@example.com. The only differences are the first name and the mail, so those become the parameters. Last name and password stay fixed.

I am putting a public static register(MyHrsLoginActivity, firstName, mail) in LoginTest rather than in a new helper class. The login test owns that screen, and MyProfilesTest can call LoginTest.register directly. The helper takes the already-built activity, not the Application, because the two tests start the screen differently. One comes from onboarding's next started activity, the other from an intent with extraRegisterMode. The assertions stay in the login test, because the profiles test only needs the registration to happen. With the form code gone, MyProfilesTest no longer uses the CheckBox import, so that goes too. EditText should probably stay, since other parts of that class likely still use it. Both tests should behave exactly as before, including the waits.